The handler for failed weight-measurement syncs no longer fits the shared export error handler it extends. It subclasses that generic base without type arguments, works with older sync-status and measurement types, and calls the error-id check as a plain function although the base offers it as an extension on the error list. The measurements request handler also needs to reach it under its current name. I want the handler to compile against the current base, take the weight measurement model and current sync-state type, and keep its retry and sync-state rules exactly as they are.

Today `MeasurementSyncErrorHandler` extends `ExportErrorHandler()` with no type arguments. The base is declared `ExportErrorHandler<DATA, TYPE : ...>`, so that supertype cannot compile. `handleSyncResult` takes a `MutableList<SyncStatus>` and a `Measurement`, and builds states with `SyncStatus(measurement._id.toLong(), 0, -1)`. The base's `onExportFailed` now takes a list of `MeasurementSyncState`, and its last parameter is `DATA`. The id helper is a protected extension, `List<BaseError>.containsErrorId(vararg ...)`, so calling `containsErrorId(errors, ...)` no longer resolves. The fix is to bind the generics to `WeightMeasurement` and `ExportManager.ExportWrapper<WeightMeasurement>`. That lets the measurement go straight into `super.onExportFailed` as `DATA`. I also switch to the receiver-style calls and the current sync-state type.

I keep the `when` logic unchanged. The first branch fires for `UNKNOWN_ERROR` when none of ids 1, 11 or 12 is present. It adds a state with 0 and -1 once `measurement.attempts >= 5`, and it calls `WeightMeasurementsProvider.updateMeasurement`. The second branch adds the same state whenever id 13 is present, but only if the first branch did not match. So an unknown error carrying 13 and none of 1/11/12 is counted, not recorded directly. An unknown error carrying both 1 and 13 falls through and is recorded. I pass `measurement._id` without `.toLong()`, on the assumption that the new state type takes the model's id type directly. That is worth confirming against `WeightMeasurement`.

The request handler must construct this class and call `handleSyncResult` with its `measurementSyncState` list. Its element type has to match. Tests should pin down four cases: unknown error with 13 only, unknown with 1 and 13, a non-unknown result with 13, and the attempts threshold at 4 versus 5.